The analytics code passes bare integers as Google Analytics custom dimension indexes; the user email, for example, goes out as dimension 4. Readers have to guess what each number means, and a typo would send data to the wrong dimension. The indexes should be named in one shared place, with hit behaviour unchanged.

In CLApplication, both setUserEmailDimension and setScreenViewUserDimension call setCustomDimension(4, email). They fall back to "anonymous" when MemberManager has no member. The 4 says nothing about what it indexes. The cart and event-detail code has the same problem with 1, 2 and 3 for presenter, login type and venue, and only a comment in ShoppingCartViewModel explains those. I'll name these indexes in the shared Constants object in com.zalvevo.utils, beside the other magic numbers being pulled out there. Dimension 4 becomes GA_CUSTOM_DIM_USER_ID. One constants object is easier to keep in line with the GA property setup than scattered local vals or per-class companions.

The one thing that must not change is the value. GA_CUSTOM_DIM_USER_ID has to stay 4, or every screen view and event lands in another dimension without any error. This file needs the Constants import, and both builder paths need the same swap. A test should check that each constant equals its old literal. It should also check that the built hit maps still carry the email, or "anonymous", under dimension 4.